The list screens (the product list, information list, followed-merchant list, active-seller list and probably others) drive their pull-to-refresh container through calls with one-letter names such as E, v, r, D, I and H. Nobody reading these screens can tell which call enables load-more, which ends a refresh or which registers a listener, so paging bugs are hard to review and easy to introduce. Every screen should use the container's descriptive method names instead, with exactly the same refresh and load-more behaviour as today.

Today `ProductListActivity` controls `refreshLayout` only through these opaque calls. In `setupRefreshLayout` it calls `D(true)`, then passes `I` a lambda that requests page 1 and `H` a lambda that requests `currentPage + 1`. After rendering it calls `E(listAdapter.x().size < total)` and then `v(true)` and `r(true)`. On an empty later page it calls `E(false)` followed by `v(true)` and `r(true)`, and on failure it calls `v(false)` and `r(false)`. The restore path also uses `E` with the restored items and total. The logic is correct, but you can only check it if you already know what each letter does.

From how the calls are used, I read `D` as setEnableRefresh, `I` as setOnRefreshListener, `H` as setOnLoadMoreListener, `E` as setEnableLoadMore, `v` as finishLoadMore and `r` as finishRefresh. The risky part is `v` and `r`, because they always appear together and are easy to swap. I keep their order and boolean arguments exactly as they are. Before switching I need to confirm that the refresh layout type really exposes these descriptive names with the same signatures, including listener lambdas that receive the layout, which `InformationListFragment` uses. I am doing a plain rename and not wrapping the container in a helper. A helper would be a second abstraction on top of a naming problem, and it would make this change harder to review against the current behaviour.

The same pattern appears in `InformationListFragment`, `MyFollowMerchantListActivity` and `ActiveSellerActivity`, so they change alongside. After that I search the project for any remaining single-letter `refreshLayout` calls. I leave the adapter calls such as `x()`, `b0()` and `g()` alone. They are just as unclear, but they belong to a different type and need their own pass. The comments describing the load-more conditions stay as they are, since the conditions themselves do not change.

A test should pin the observable paging behaviour on one of these screens. Load-more stays enabled only while the item count is below the total, for example 40 of 55 on and 55 of 55 off. An empty later page disables load-more and still ends both indicators with success. A failed later page ends both indicators with false and rolls `currentPage` back to the previous page. The refresh listener requests page 1.